On the address-entry window (填写收货地址), a back press that comes within 2000 ms of the stored time shows the "再按一次将退出" toast and then ends the program in the same call. The user never gets the promised second chance. A single accidental press is enough to close the app, and the toast promises a confirmation press that is never asked for. What's wanted is the usual double-press exit. The first quick press only shows the hint. The program ends only if the user presses back again soon after that hint. The same flaw shows up in the other windows that copy this handler.

Today the handler for keyCode 4 compares 取启动时间() minus 启动时间 against 2000. If the gap is strictly greater, it stores the current time in 启动时间 and switches to 我的页面_我的资料. Otherwise it calls 弹出提示 and then 结束程序 straight away. The "press again" wording is therefore untrue: there is no state that remembers a prompt was shown, so the prompt and the exit always happen together. The field starts at 0, so the first press compares the raw time against 0.

I'll add a second long field, 退出提示时间, to record when the prompt was last shown, and split the else into two branches. If more than 2000 ms have passed since the last prompt, the handler shows the toast and sets both 启动时间 and 退出提示时间 to now. If not, it ends the program. I could have reused 启动时间 alone. But that field already decides whether to navigate back, so one stamp can't tell "recently navigated" apart from "recently prompted". A separate stamp keeps the navigate branch unchanged. Refreshing 启动时间 together with the prompt stamp keeps the next quick press out of the navigate branch, so it lands on the exit branch. I'll also update the comment so it matches.

Edge cases: a gap of exactly 2000 from either stamp still counts as "not greater", as before. A third press more than 2000 ms after the prompt navigates again rather than exiting. The same handler appears in other windows (login, payment pages, forgot-password and others) and needs the same field and branch. One of them currently calls 结束程序 before the toast. Tests should check three cases: a press sequence at 10000, 11500, 12500 navigates, then prompts, then exits; a press 2500 after the prompt navigates; and the first prompt never exits on its own.